The interstitial ad code and its tests call the ad object through single-letter methods like b(), c() and d(), and the request builder through a(). Nobody can tell at a glance which checks whether an ad is loaded, which checks whether one is loading, and which shows it. The calls should read as isLoaded, isLoading, show and build, with behaviour unchanged.

Today showOrLoadAd and showAdEverySecondCall in MainTTSApplication load an ad when c() is false and b() is false, and otherwise call d() if b() is true. The request comes from adBuilder.a(). The tests in AdsTest, MatchingGameTest, DragGameTest and RemoveAdsTest assert on b() and c() directly. From the branch logic, c() is "loading", b() is "loaded" and d() is "show". I am renaming those uses to isLoading, isLoaded and show, and a() to build. I leave adBuilder.b(true) alone because its meaning is still unclear to me. The ad class and builder themselves probably need matching method names, so I still need to check those definitions.

This is a pure rename, so the conditions keep their exact form, including the `== false` comparison, and the every-second-call counter is untouched. The tests should pin the same facts as before, now in readable terms. After the menu starts, an ad is loading and later loaded. Show clears both flags. With adsEnabled false, none of the entry points starts a load.